The settings screen's Back handler and the round-setup code are hard to follow because the local names don't describe what they hold. The flag that records whether the music or sound settings changed is named as if it concerned a tutorial. The high-score entry starter's parameters suggest a level and bowling data, but they carry a game type, scores and codes. The pools for picking the next round's opponent, lane type and location use one-letter counts and vague names. Readable names are wanted, with no change in behaviour.

When Back is pressed on the settings screen, the handler computes a boolean called tutorialwillSave. It is true when GameData.vibrationOn differs from whether musicChoice has index 0 selected, when soundOn differs from soundChoice, or when sfxVolume differs from musicVolumeGauge. If it is true and simpleSettings is off, the handler plays sound -2. After GameData.save() it restarts music with sound 0 only if soundOn and vibrationOn are both set. Nothing here touches a tutorial. The flag means "music or sound settings changed", so I will call it musicChanged. Comparing vibrationOn against the music choice is unclear to me, but I am only renaming here, and I leave that comparison exactly as it is.

beginBowling receives an int that goes into frameMode, and the comment says it keeps the GameData.time bits that select a score group. The two arrays go into highScores and frameHighScores. Calling the int "level" and the arrays bowlScores and initialCodes misleads a reader. I will rename them gameType, scores and codes. The method is private and the parameter names are local to it, so callers don't change.

The biggest change is the round setup. The code copies pinSets[level] into a byte array named type, fills an array named speed with 0..ballNames.length-1, and fills an array named mode with 0..laneNames.length-1. Their live sizes are kept in s, b and l. It then removes entries matching GameData.slotTypes, slotLevels and slotCounts from earlier rounds and picks GameData.difficulty, speed and mode at random. I will rename the arrays to opponents, laneTypes and locations, and the counts to opponentCount, laneTypeCount and locationCount. I will also reword the comments that mention s, b, l and "ball and lane pools" so they match the new names. I will keep the GameData field names (difficulty, speed, mode) and the ballNames and laneNames sources as they are. Renaming fields could affect other code, and that needs a separate look.

I chose local renames over extracting a helper for the three near-identical removal loops. A helper would be tidier, but it would change structure, and this task is about clarity with identical behaviour. Keeping the loops in place also keeps each subtle bound visible. The removal loops still iterate and shift using .length, not the live count. The random picks are still bounded by the counts. Only the first match is removed. The level < 5 guard still stops the lane-type and location pools from shrinking to zero in the final round, which would otherwise make the modulo throw ArithmeticException. Every reference to the old names has to move together, including the arraycopy arguments and the decrements, or the code won't compile. A missed shadowed name would be caught the same way.

I also need to watch a name clash. The local array named speed currently shares a name with GameData.speed. The qualified access still works, but it reads confusingly. After the rename the two can no longer be mixed up.

A test should show that behaviour stays the same. With a seeded Random and fixed slotTypes, slotLevels and slotCounts, the picks for difficulty, speed and mode should match the current results for each level, including level 5. Toggling sound, music or volume and pressing Back should trigger the same playSound calls under the same conditions. beginBowling should still set frameMode, highScores, frameHighScores and frameIndex = -1 from its arguments.